The fingerprint app relies on internal, repackaged helpers from Google client and gRPC libraries for Base64 and for reading streams into bytes. These are not public APIs and can disappear or change on any dependency upgrade. Use stable, public equivalents instead, with no change in behavior.

Right now `App` imports Base64 from `com.google.api.client.repackaged.org.apache.commons.codec.binary` and calls `io.grpc.internal.IoUtils.toByteArray(input)` before the PBEWithMD5AndDES cipher step. Both come from other libraries' internals, so they are only on the classpath by accident. Moving from the repackaged codec class to `org.apache.commons.codec.binary.Base64` keeps the same class and method names, so existing call sites should compile unchanged. For reading the stream, `InputStream.readAllBytes()` from the JDK replaces `IoUtils`. That needs Java 9 or later, which the build target probably already meets but is worth confirming. I prefer it to adding yet another utility dependency.

The `IoUtils` import also appears in `AppLogic` and the Base64 import in the template-writer class, so I update those too. Commons-codec probably needs to be an explicit dependency in the build file, which I still have to check. A test should encrypt and decrypt a known byte stream and confirm the Base64 output is unchanged.